The SSH authentication forms in SshAuthenticator build their widgets with bare numeric constraint and choice-type values: 0 for text fields, 2 for the save-password choice group. A reader has to know the MIDP constant values to see what those fields accept. The forms should behave exactly as now, but readably, as part of a broader naming cleanup.

Today the username field and the echoed keyboard-interactive prompt fields are created with a constraint of 0. The "Save password" ChoiceGroup is created with a type of 2. In MIDP these are TextField.ANY and ChoiceGroup.MULTIPLE, but nothing on the page says so. The non-echo prompts already use TextField.PASSWORD by name, so the same form mixes named and numeric styles. Swapping in the named constants leaves runtime behaviour unchanged, because they compile to the same values.

I'm not restructuring these forms or adding helpers. The goal is readability, in step with the renames in other classes, such as clipboardText replacing lastMessage. The saveOption comment about commandAction still holds, since construction order and the append condition on saveCredentials stay as they are. A test only needs to confirm that the username field accepts arbitrary input, echoed prompts stay plain text while non-echo prompts stay masked, and the save checkbox still toggles independently.